Two problems in the Bluetooth helpers. Subscribing to a characteristic that has no descriptor still asks the GATT to write a descriptor, so a device without one can fail on subscribe. The helpers also depend on the installer package's extensions for finding the activity, which should come from the shared utils package instead. Finally, the UUID pretty string should be callable as a function as well as read as a property.

Today `subscribe` turns on the local notification flag and sets ENABLE or DISABLE on the first descriptor. It then calls `gatt?.writeDescriptor(descriptor)` without checking that a descriptor exists. The KDoc only promises to skip the write for a null gatt. I will guard the write with a null check on the descriptor and extend the comment to say that no descriptor also means no write. `setCharacteristicNotification` should still run first, as it does now. A test should pin three things: with a characteristic that has no descriptors, the notification flag is set but `writeDescriptor` is never called; with a null gatt, nothing is touched; with a descriptor, it is written with the right value for both subscribe and unsubscribe.

The `getActivity` helper now lives in `com.melratec.utils`, so I switch the import there. The old installer extension probably still needs a look to see whether anything else uses it. For `prettyString`, the shared utils give several properties a function twin, so I add `getPrettyString()`. Its JVM name would clash with the property getter, so I give it `@JvmName("prettyStringOf")`. A test should check that the function returns exactly the property's value.